The gas station provider, and several neighbouring files, import RxJava types, the Dagger Lazy wrapper and javax.inject.Singleton under short, meaningless aliases such as j_2, w_2, v_2 and b_2. Signatures like w_2<List<GasStation>> or an annotation written @b_2 hide what a method returns and how the class is scoped, so readers must keep scrolling back to the import block. Worse, the same alias means different things in different files. I want these files to use the real type and annotation names, with no change in behaviour or public API, so the code reads plainly and reviews stop tripping over the aliases.

Right now GasStationProvider imports Maybe as j_2, Scheduler as v_2, Single as w_2 and javax.inject.Singleton as b_2. Every signature uses those aliases: isStale is a w_2<Boolean> built with w_2.defer, getStationById returns j_2<GasStation>, the cached gasStations field and getGasStations are w_2<List<GasStation>>, hasStationsForLocation returns w_2<Boolean>, and ioScheduler is a Lazy<v_2>. The class annotation is @b_2. None of this changes behaviour. A Kotlin import alias is only a compile-time name. The problem is that the names tell a reader nothing, and they clash across files: b_2 is Singleton here and in GeocoderModule and KeycloakApiClient, but BiFunction in NearbyChargingStationsController. a_2 is dagger.Lazy in one file and Completable in another.

The fix is to drop the `as` clause on each of these imports and write the real names at the use sites. I could add Kotlin typealiases with readable names, or keep the imports and only rename the aliases. Either option still leaves an extra layer of indirection, and Single, Maybe, Scheduler and Singleton are already the names every RxJava and Dagger user expects. Plain imports are the least surprising choice. This file already imports dagger.Lazy and Completable without aliases, so the result matches what is there. I'll leave genuinely meaningful aliases alone, such as Logger2 as Logger in the Keycloak client. That alias does carry intent, and this cleanup is not about it.

The edge case to watch is a name collision once the aliases go away. In KeycloakApiClient and the charging-station controller, io.reactivex.rxjava3.functions.Function becomes a bare Function import. Any use of kotlin.Function or of lambda function types in those files needs a check that it still resolves as intended. The same check applies to Predicate and to Lazy wherever another Lazy could be in scope. Within GasStationProvider, no imported simple name clashes with another import, so the edit is mechanical there. The companion files change in lockstep: GasStationRepository, GeocoderModule, KeycloakApiClient and NearbyChargingStationsController. Other files that use the same aliasing probably need the same treatment, and I should grep for "as [a-zA-Z]_2" to find them.

Since nothing observable changes, the real verification is that the project compiles and the existing tests still pass. Any test worth pinning down would check that getGasStations still returns the same shared instance on every call, as its comment promises. Another would check that getStationById still looks up by Shell id after a stale refresh whose error is swallowed by onErrorComplete. Both behaviours depend only on the bodies, which stay untouched.